User-facing alerts, such as "Bluetooth not available" and "pair a printer first", are raised through an older dialog helper in the `unnamed` package. The rest of the app is moving to a shared messaging utility in the app's own util package. These calls should be switched over so that messages come from one consistent place and the old helper can eventually go away.

In ActionModeCallback, notSupportBluetoothListener shows R.string.bluetooth_no_disponible through DialogUtils.showMessage when kind is not 15. The printer-test path shows R.string.inst_emparejar_impresora the same way when buscar finds no matching BluetoothDevice, and then returns. Both calls pass a null listener. The shared utility `com.seldatia.minegocioplus.util.Mensaje` offers `alert` with the same context-plus-resource form, so I swap the calls one for one and keep the arguments and the early return unchanged. I keep the callers as they are rather than wrapping DialogUtils, because the migration is meant to remove direct dependence on it.

The same swap is happening in the other listeners and tasks. There, showConfirm becomes Mensaje.confirm, and a string-message overload is used in ProductoLoadTask. This file sits in the same package as DialogUtils, so it probably needs no import removal, only the new Mensaje import. A test should confirm that both conditions still produce an alert with the right string and that no print starts when the device is missing.